ContextFileResolver is written against unreadable single-letter libGDX names: it implements com.badlogic.gdx.a.a.h and returns com.badlogic.gdx.c.a_2 from a method named a. This makes it hard to read and tied to one odd build of the library. It should use libGDX's public resolver and file-handle API, like its sibling classes, so it compiles against the standard library and can be maintained.

Right now ContextFileResolver implements the interface com.badlogic.gdx.a.a.h and overrides a(String), returning com.badlogic.gdx.c.a_2. The body just builds an AssetFileHandle from the file name plus the stored context and index. The interface and its method map to libGDX's FileHandleResolver.resolve, and the return type maps to FileHandle. AssetFileHandle is moving to extend FileHandle and override read(), and DefaultFileResolver is moving to FileHandleResolver too. If this class keeps the old names, its @Override no longer matches anything and the loader's resolvers stop sharing one type.

So I import FileHandleResolver and FileHandle, implement the former, and rename the method to resolve with a FileHandle return type. The body stays exactly the same. Whatever calls the resolver probably needs to move to resolve as well, and I still have to check that. A test should confirm that resolve hands back an AssetFileHandle whose read() opens the named asset with the stored context and index.